When the driver app is online and the phone reports a GPS fix, the fix should reach the tracking server as a tracking record for that driver's device, and be held in the local backup until the server acknowledges it. Right now tracking from the background service is unreliable, and the distance it computes between consecutive fixes looks off by a large factor.

In both onCreate and onStartCommand the service runs `main = main;`. That assignment does nothing, so `main` keeps whatever it already held, probably null on a fresh service. Any later use of `main` for location work then probably fails, or fails quietly inside the surrounding try blocks. I'll build a `new MyLocationService()` at both spots. onStartCommand already resets `_activityConftext` on every start, so resetting `main` there too follows the same pattern, and it also covers a sticky restart with a null intent. Creating it lazily at the point of use would spread null checks around the code, so I'm not doing that.

In the send path, `tmp` comes from `GPSKMCalculator.getDistanceInMeter` when the gap since `preTime` is more than 1000 ms and less than 15000 ms. Despite the method's name, the value looks like kilometres, since the class is called GPSKMCalculator. It is then combined with `diffInTimeInSeconds`, which comes from integer division. I'll multiply by 1000 at this call site and leave the calculator alone, because other callers may rely on its current units; that still needs a look.

A Robolectric test should check that a GPS fix ends up on the tracking socket as a TLN record for the driver's device. It should also check that, while acknowledgement is off, records are stored as TLB in the backup and are sent again once acknowledgement comes back.